Angle conversions across the actor code use hard-coded magic floats: 0.017453292 for degrees to radians, 57.295776 for radians to degrees, and 1.5707964 for a quarter turn. Comments have to explain what each number means. Replace them with the engine's named math constants so the intent reads directly and all places stay consistent, with no change in behaviour.

In BaseActor, initPosition turns degree into radians by multiplying by 0.017453292f, and the update that sets stage X/Y multiplies radians by 57.295776f before passing it to setRotation. Each literal needs a comment to say it is pi/180 or its inverse. The same 57.295776f literal appears in LeadActor, FruitActor's vortex setup, and the flash-drawing branches of CornActor, NutActor, the Radish and Chilli actors. PageScrollPane has -1.5707964f inside a cosine easing.

libGDX's MathUtils already supplies degreesToRadians, radiansToDegrees and HALF_PI as float constants, so I'll use them instead of defining local constants. A single shared source is better than many copies that can drift. The values match the literals to float precision, so rotations and easing should stay the same. Explanatory comments about the magic numbers become redundant, so I'll trim them while keeping the note that the angle comes from degree, not the body. Each file needs a MathUtils import where one is missing. A test could check that 90 degrees still gives about 1.5708 radians and that setRotation still gets the same degrees.